When the phone is turned while the live readings screen is open, the device cards do not come back properly. The recreated card no longer knows which device it shows, so the screen breaks or loses the "Living room" card. After rotation, each live reading card should reappear showing the same device.

F_RealDeviceItem gets its Context and DeviceItem only from a two-argument constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks. Either the rebuild fails, or any instance it creates has no mDeviceItem. The item needs to live in the arguments Bundle, since that Bundle survives recreation. DeviceItem is probably not Parcelable, and Gson is a cheap way to store it as a JSON string under a "DeviceItem" key. onCreate then reads it back into mDeviceItem.

I keep the existing constructor so callers don't change, and I add an empty public one. I'll treat the card the same way as F_DeviceItem. That one also reassigns mContext from getContext(). Whether this card's mContext needs restoring still needs a check. DeviceItem must round-trip through Gson cleanly. The test should recreate A_RealData and wait until the "Living room" card text shows again.